The save-ticket receiver reaches the edit activity through a set of one-off static accessor helpers, and it triggers the save through a different entry point than the other receivers use. Its collision-save path should read the activity's own ticket state and call the same result callback the collision receiver uses. This keeps ticket saving consistent and the accessor layer easier to remove.

Today the receiver asks `CustEditTicketActivity` for a collision-check ticket, a form builder, a modified ticket and updated attributes, each through its own static helper. It then calls `handleAction("saveTicketData", extras)`. These helpers probably just return fields the activity already holds. I will read `activity.ticket` for the null check and for the modified ticket, `activity.formView` for the builder, and `activity.updatedTicket` for the updated attributes. The save will go through `activity.onResult`, which matches how `CollisionReceiver` already hands off "saveTicketData". I still need to confirm that each helper really maps to those fields. In particular I must check that `getModifiedTicket` matches `ticket` and that `getUpdatedAttributes` matches `updatedTicket`. I also need to confirm that `onResult` handles "saveTicketData" the way `handleAction` did.

The behaviour should not otherwise change. With no ticket, the extras stay empty and the save still runs. The scheduled-dates widget is still looked up lazily, cached on the builder, and may remain null. The other listeners that used similar helpers are moving to field access as well. A test should pin down two cases. With a null ticket, `onResult` gets an empty bundle. With a ticket, the bundle carries the ticket, the updated ticket and `isFromCollisionMgmt` set to true.